When generating accounting orders (nalozi) from goods documents, the dialog's toolbar is disabled while the work runs, and it often stays disabled afterwards. If a document fails to compile during generation, the user gets a generic database-style error instead of the compiler's own message. The toolbar is also left disabled after a successful run on the mosha path and after the second background job in the same class. The user should see the real compile error and get a usable toolbar back once the work is finished.

In generishiNaloge the toolbar is disabled up front, and done() calls get() on the SwingWorker. A DokumentCompilerException thrown inside doInBackground never reaches the existing DokumentCompilerException catch through get(), because get() wraps it in an ExecutionException. That wrapped error falls into the generic Exception catch and goes to PzMysqlExceptionHandler.handle. So the user sees a misleading error, the worker status dialog may not be hidden, and nothing re-enables the toolbar. The old comments say this plainly. The success path also never re-enables the toolbar when mosha is set, and the later worker's done() calls PzWorkerDialog.hideStatus() but never re-enables the toolbar.

I'll add an ExecutionException catch ahead of the generic one and unwrap getCause(). If the cause is a DokumentCompilerException, I show its message through PzSwingUtility.showErrorMessage, re-enable the toolbar and hide the status dialog. Any other cause still goes to PzMysqlExceptionHandler as before. I could rethrow the cause into the existing DokumentCompilerException catch, but that catch has its own handling tied to the direct-throw case, and explicit unwrapping is clearer. On the normal path I re-enable the toolbar when mosha is true, after the branch that may archive. The non-mosha path probably hands control elsewhere, via arhivirajNaloge, which still needs a look to confirm it restores the toolbar itself. In the second worker I re-enable the toolbar right after hideStatus(), before get(), so it comes back whatever the outcome. I'll update the top comment to match.

A test should throw a DokumentCompilerException from doInBackground. It should check that the compiler's message is shown rather than routed to the MySQL handler, that the toolbar ends up enabled and that the status dialog is hidden. It should also check that a successful mosha run leaves the toolbar enabled.